The resource lookup ignores its includeData argument. Looking up by UUID always asks for the resource data, and looking up by file path never does. Callers should get data exactly when they ask for it, whichever way they identify the resource.

Right now getResource takes an includeData flag but never reads it. The UUID branch passes a hardcoded true to requestResource, and the path branch passes a hardcoded false. The comment even documents that asymmetry. So a caller wanting only metadata by UUID still pulls the full data, and a caller wanting data by path silently gets none. The fix is simply to pass includeData through in both branches and update the comment to match. I'm not adding a separate method per lookup kind, since the flag already exists for this purpose.

Callers that relied on the old fixed behaviour probably need a look to make sure they pass the value they actually want. Tests should cover all four combinations of UUID or path with includeData true or false, and check the data flag sent to requestResource in each case.